Several scheduling tests in the abstract Schedule test base are named only after issue tracker numbers: testResolutionOfI8655, testResolutionOfI8453 and testResolutionOfI8448. When one of them fails, the name tells a reader nothing about what behaviour broke, and they have to go looking up an old ticket to find out. Each test should instead carry a name that says what scheduling behaviour it checks. Any project plan names that repeat the old test name should match the new one. The tests' logic and assertions should stay exactly as they are.

The three tests in Schedule are named after issue numbers. One of them, testResolutionOfI8655, builds a plan named "EED PP 1". It asserts that asking for Milestone 2's end date does not return Scheduler.UNABLE_TO_SCHEDULE_DUE_TO_SCHEDULE_SLACK. The other two pass their own method name as the project plan name to createProjectPlan, so the issue number also ends up in the test data. The same clean-up is going on in the other test files: a detail-tabs test and the WorkJournal test, whose comment is also losing its issue reference. So I follow the same convention here, which is a name that states the behaviour under test.

From the assertions and setup, I choose these names. The I8655 test becomes testEndDateOfSecondMilestoneIsNotScheduleSlack, since that is exactly what its assertion message says. The I8453 test creates a milestone and, judging by the setup that follows, checks that a user's actual milestone dates are taken from work entries. I name it testUsersActualMilestoneDatesComeFromWorkEntry and probably should confirm the body once more before settling. The I8448 test deletes all milestones and then creates MS 1 and a second milestone, where the first has no allocation. It becomes testSecondMilestoneScheduledWhenFirstLacksAllocation. For the two tests that reuse their method name as the plan name, I change that string literal too, so the data matches the new name. I leave "EED PP 1" alone because it never held the issue number.

This is only a rename, so behaviour must not change. JUnit 3 finds tests by the "test" prefix, and every new name keeps it, so subclasses of the abstract Schedule still pick them up. I should grep for any suite that lists these methods by their old names, or any docs that mention them. Plan names probably don't need to be unique across tests, but the new ones are still distinct, so that question doesn't arise. No new test is needed: the existing assertions stay as they are.